The bank list adapter and several other screens talk to the image-loading library through short, meaningless names (c_2, d_2, a(), b()), so nobody can tell which options are being set or what call displays an image. Please move these call sites to the library's real public API so the code reads clearly and builds against the actual published artifact, with the same caching and scaling behaviour as today.

BankAdapter currently builds its options through c_2.a_2 and chains .a(EXACTLY), .a(true), .b(true) and .a(), then loads each bank logo with d_2.a().a(url, view, options) whenever getImageUrl() is non-null, otherwise falling back to getImageResource(). The names hide what they do, and they tie the code to whatever jar exposes com.b.a.b. I mean to rewrite this against Universal Image Loader's named types: DisplayImageOptions.Builder with imageScaleType(ImageScaleType.EXACTLY), then cacheInMemory(true) and cacheOnDisk(true), then build(), and ImageLoader.getInstance().displayImage(...). I keep the null check and the resource fallback as they are. Mapping the two boolean setters to memory and disk caching is my reading of the builder's order; I should check it against the library docs and not take it on trust.

The same pattern appears in NewsAdapter, MovieAdapter (EXACTLY_STRETCHED), FlightAdapter3 (which also uses SimpleBitmapDisplayer) and RegSchdActivity, so they all need changing at once. That activity also uses the support library's RoundedBitmapDrawable. Other callers need a look, including whoever initialises ImageLoader. A quick check: bank rows with and without a URL still show the right image.